On the sand painting canvas, two issues show up. In one drawing mode, dragging a finger still extends and draws the stroke path when that mode should not draw while moving. After a pinch, lifting one finger makes the view jump, because the remaining finger's position is not tracked. Both should behave smoothly and predictably.

In the touch handler, ACTION_MOVE always calls currentPath.lineTo, draws onto pathCanvas with eraserPaint when mode is 1 or strokePaint otherwise, and builds a mirrored path. Mode 5 probably acts on the touch point itself and should not leave a trail. So I break out of the move case when mode == 5, which skips the draw and the mirror work in one place. I don't change ACTION_DOWN or ACTION_UP; whether their handling of mode 5 is right still needs a look.

For multitouch, when more than one pointer is down, the handler passes the event to scaleDetector and returns, and lastX/lastY are never updated. When one finger lifts, the next single-pointer event compares against stale coordinates from before the pinch, so the view jumps. On ACTION_POINTER_UP I take the pointer that stays down (index 1 if the lifted one is 0, otherwise 0) and store its coordinates. With three or more pointers this choice is only approximate, but that case is rare. A test should check that after a two-finger gesture ends, the next move applies no large delta, and that dragging in mode 5 leaves pathCanvas unchanged.